The goods-list adapters still import `xIsNull`, `ResourceUtils` and the number formatter from the short, unclear packages `l2` and `t2`. Other adapters use `util`, `utils` or `ext` for the same helpers. The shared helpers now live under `app.util` and `app.util3`, where the formatter is called `NumberFormatUtils`. The adapters need to point at those locations so the module builds against one consistent set of helpers. Displayed text must stay exactly as it is today: the cost, distance, length and weight labels, their units, and the "暂无位置数据" and "--" fallbacks.

In `SearchSourceGoodsAdapter`, the extension `xIsNull` comes from `l2` and `ResourceUtils` from `t2`. The formatter is reached by a fully qualified `t2.NumberFormatter.formatter` at every call site: `formatDistance` for `startDist`, `formatLength` for `carLengthType`, `formatWeight` for `quality`, and `formatAmount` for `cost`. The sibling adapters follow the same pattern, while a few others import `NumberFormatter` from `util` or `utils`. With the helpers consolidated under `app.util` and `app.util3`, the old references are what hold the build back.

In this file and the other adapters that spell out the full path inline, I will swap the two imports and rewrite each qualified reference to `app.util3.NumberFormatUtils.formatter`. An import alias would leave fewer textual edits. However, these call sites already write out the full path, so writing the new path keeps their style and removes any doubt about which formatter is meant. In files that used a bare `NumberFormatter` through an import, I will import `app.util3.NumberFormatUtils as NumberFormatter`, which leaves their bodies untouched.

None of the conditions change. `startDist` is still formatted whenever it is non-null, so an empty string is not treated as missing. That differs from `PositioningFindingGoodsAdapter` and `RecommendedVehiclesAdapter`, which check `isNullOrEmpty`. Any nonzero `bargaining` still shows the non-negotiable icon. The separators, units and the `getRemoveRedundantSymbols` call stay as they are. The one thing to watch is that `NumberFormatUtils.formatter` has the same method names and signatures as before, including accepting both the string and numeric argument types used across these adapters. I should confirm that with the compiler rather than assume it. `x1.ImageLoader` in `RecommendedVehiclesAdapter` stays where it is.

A build of the module is the main check, along with a search to make sure no `l2.`, `t2.`, `util.NumberFormatter` or `utils.NumberFormatter` references are left. A small test should pin down the formatter's output for a sample distance, amount, length and weight, so the move cannot quietly change the displayed strings.